Dismissing a finished or failed upload and retrying a failed upload from the shared files list still go through the old shared-files model, while the rest of the collaborate feature now keeps library items in the session library cache. Both actions should act on that same store, so that a dismissed row really leaves the list and a retry restarts the upload the list is tracking.

Today CollabLibraryItemHolder sends two row actions to CollabSharedFilesModel. When the dismiss animation ends, it clears the animated view's click listener and calls dismissItem on the model. When the progress status icon is tapped in the failed state, it calls retryUpload on the model. The rest of the feature has moved to CollabLibraryCache. Swipe-to-delete reads getLibraryItems from the cache, course-file downloads hand their upload to the cache, and getAndUploadRemoteFile now returns a CollabLibraryItemHolder. So the holder is the last caller still using the old model, which probably no longer holds the items the adapter shows.

The fix is to call CollabLibraryCache.getInstance().removeLibraryItem(this) on dismiss and retryUpload(this) on retry, and import the cache. I could keep a thin forwarding layer in the model, but that would leave two owners for the same list, so I call the cache directly. The click listener is still cleared before removal, so a removed row cannot be tapped again. I still need to confirm that the cache exposes both methods and that the adapter is told about the change. A test should check two things: a dismissed item leaves getLibraryItems, and a retry on a failed item starts a new upload through the cache.